GameTest has two copies of the same steps. One sits in the setup that starts a game, and the other in the test that resumes the canvas after an interruption. Both wait for the canvas's game thread to be (re)started, then stop it and join it so the test controls the clock. The copies can drift apart. The steps should live in one place, and both tests should keep working exactly as they do today.

Right now the setup taps the main menu and waits for MainCanvas. It then polls until the canvas's mThread field is non-null, casts it to MMITThread, calls StopThread, joins it, and presses the canvas to reach PLAYING. The interruption test sets a Form as current, calls StartNewCanvas, and polls until mThread differs from the thread it stopped earlier. It then stops and joins that new thread with the same three lines. Apart from the wait label, the only difference between the two is the value being waited away from: null in setup, and the previously stopped thread after resuming.

I'll pull this into a private helper that takes the old thread object. It waits until mThread is no longer that object, then stops and joins whatever thread is there. Passing null gives the setup its current behaviour, because "!= null" is exactly what it checks now. I'll name the helper for its purpose of holding the clock and document it as waiting for the thread that showNotify starts, since the canvas probably spawns it there. Comparing by identity rather than checking for non-null matters in the resume case, because mThread still holds the old, stopped thread until showNotify replaces it. The wait labels ("game thread" vs "game thread restarted") collapse into one label, which only changes the timeout message. No production code changes. The existing assertions, PLAYING after the tap, no mLineImage and mGameOverCounter back at 0, already cover the behaviour.